When a DVR resource comes back with an empty userAddressZones list instead of a null one, the address and port lookups crash with NoSuchElementException instead of falling back to the registration address. Devices without configured address zones then can't be reached at all. An empty zone list should behave like a missing one, so the registration address is tried next.

Both the address lookup and getMatchingDVRPort read the first entry of userAddressZones with first(). The safe-call chain only protects against a null list. When the list exists but is empty, first() throws NoSuchElementException. That happens even earlier inside the Timber.i log string, before the assignment runs. So the `== null` checks meant to fall through to registrationAddress are never reached in that case. The fix is to use firstOrNull() in all four places, the two log lines and the two assignments. An empty list then yields null and the existing fallback logic handles it unchanged. I could wrap the calls in try/catch or add an isEmpty guard, but firstOrNull keeps the chain a single expression and matches the null-based fallback the code already relies on. The comments also need rewording, since they currently describe the throwing behaviour.

Edge cases: a non-empty list whose first zone has a null address or httpsPort already returned null before this change and still does. Only the empty-list case changes. Tests should cover an empty zone list with a registrationAddress present, for both address and port, and assert that no exception is thrown and that the registration-derived values are used.